The codebase defines its own interfaces for Compose lambdas and callbacks (ContentFunction, ContentSlot, ClickAction, SuspendLambdaInvoker, Lambda3, plus unnamed.Function3/Function0/Lambda). They duplicate Kotlin's standard function types, so values do not line up across classes. All of this code should use Kotlin's standard function types instead.

In MainActivity, the root composable is read from ComposableSingletons.content into a local typed as ContentFunction, which is one of our own interfaces. ComposableSingletons.content itself becomes a kotlin.jvm.functions.Function3, and ContentLambda now implements Function3 instead of ContentFunction. So the local here has to be Function3 as well, and its import switches from unnamed.ContentFunction to the Kotlin one. The lambda's shape (scope, composer, changed) is already three arguments, so nothing else about it changes.

I use the raw Function3 type, the same way the sibling classes do, and skip generic parameters. That keeps the casts and call sites as simple as they are now. Other places need the same rename: Function0 for click callbacks, Function2 for restart updaters, and Function3 for content slots. Callers such as the place content is handed to the ComposeView still need a check that they accept Function3. A compile of the whole project is the real test, along with a check that the root screen still renders.